UByteSerializer declares its `descriptor` field and the return type of `getDescriptor()` as `vvb`. That is an unclear type name, not the `SerialDescriptor` that `KSerializer` expects. The serializer should expose its inline "kotlin.UByte" descriptor under the standard kotlinx.serialization descriptor type. Then it matches the library contract and the other unsigned serializers, and it compiles cleanly against kotlinx.serialization.

Right now UByteSerializer implements `KSerializer`. It builds its descriptor with `InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UByte", ...)` over the byte serializer. Both the static `descriptor` field and the overridden `getDescriptor()` are typed as `vvb`. It is unclear what `vvb` is. The `KSerializer` contract is written in terms of `SerialDescriptor`, so this serializer does not line up with it, and it probably does not resolve against the library at all. The fix is to retype the field and the override as `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. I could keep `vvb` and make it a subtype or an alias, but that would keep a second descriptor vocabulary around. The same retyping is going on in ULongSerializer, UIntSerializer and the generated serializers elsewhere, so this class should follow the library type like the rest.

Behaviour stays the same. The descriptor's construction and its name "kotlin.UByte" do not change, and nothing about the encode or decode bodies is touched here. Any callers that still refer to `vvb` probably need a look. A test should check that `UByteSerializer.INSTANCE.getDescriptor()` is a `SerialDescriptor` named "kotlin.UByte" and that a UByte value round-trips through the serializer.